The truck-tractor Renavam screen is still disabled. Its header form field puts content in the wrong places: the hint text lands in the error slot, the field value in the helper, and a flag named "enabled" actually decides helper visibility. Each property should match what it displays, so the screen can be turned on.

FormBinding2 exposes bindable fields named mHint, mError, mEnabled, mHelper, mLabel and mClickListener, with matching abstract setters. The names do not describe the roles, and the Renavam binding shows it: it calls setError with the hint resource, setLabel with the title, setHint with fieldError, setHelper with fieldValue, and setEnabled with showTextField. I will rename the properties to hint, error, helperVisible, helper, text and clickListener, then route each value to its real slot. I prefer renaming to patching call sites against the old names, because those names mislead.

The header base class needs its headerView typed as FormBinding2, and item and viewModel lose the m prefix. The inverse listener has to read headerView.text. The concrete FormBinding2 implementation and the layout variables probably need the same renames. A test should bind an item and check that the error, text, helper visibility and hint each land correctly, and that typing pushes the value back through setFieldValue.